When someone signs in for the first time, the main screen has nothing to explore until they pair real lights. My Scene should open with the demo scene's row, and it should stay there until the user hides it from the hint menu. The Room demo table should hold the same lights that this row lists, so that opening the demo gives a consistent picture. That picture is a handful of known light models with believable battery levels, all online. It lets a new user see how scenes and lights behave before owning any hardware.

Today the first-login branch in SceneActivity runs only when AppConstant.STATUS is set and both DataPreferences.getFirstLoginStatus() and getShareFirstLoginStatus() are false. It shows the update dialog and wipes local storage with SaveSceneDateUnitl.deleteAllDb(). Then it asks the presenter for the MINE scene list and, depending on the preset-white status, for more. Nothing in that path gives the user a demo: My Scene is driven purely by the server lists, and the demo device table is not populated, so a new account lands on an empty screen.

The demo setup has to happen exactly in this branch, and after deleteAllDb(). If I seeded the demo lights earlier, the wipe would probably take them out again. Putting it before the scene-list fetch is also reasonable, because the demo row should be in place whatever the server returns. I'll keep it in a small private method so the branch stays readable.

Showing the row needs two signals. I store "is_show_demo" as true in App.application.mmkv so that it persists across restarts, and the hint menu can probably clear the same key when the user hides the demo. I also post a ShowDemoEvent(true) on EventBus, because MySceneFragment may already exist and should update without waiting for a reload. The subscriber side and the hint-menu handling live in other files and still need a check to confirm they read this same key and event.

For the lights, I build DevicesBean objects locally rather than asking the server. The demo must not depend on the account or on connectivity, and this data is fixed. There are five models: RGB660, NL660, RGB1, SL90 and Apollo 150D. Their batteries are 100, 100, 20, 50 and 80. The low and mid values show what battery warnings look like. Each light gets id i+1, the name "NW-" plus its model, and online set to true. Device codes are formatted with %02X from 0xC9 upward, which gives D0:58:F3:20:22:C9 through CD. Those stay valid two-digit uppercase hex and are distinct from each other. I pass them to DemoDeviceImpl.insertDemoList with a null callback, since nothing here waits on completion.

There is one edge case to check. Whether deleteAllDb() also clears the demo table decides what happens if this branch runs again for another fresh login on the same install. If it doesn't, insertDemoList might add duplicates. The fixed ids 1 to 5 help only if the table replaces rows on a primary-key conflict. I need to look at DemoDeviceImpl to be sure.

Tests should start from the program's start with a fresh sign-in. They should pin that My Scene shows the demo row, that the demo table holds exactly these five lights with their models, names, codes and batteries, and that hiding the demo from the hint menu removes the row and keeps it gone after a restart. The existing scene tests assert on scene names in the screen text. I should make sure the demo row doesn't break their "not contains" checks or the MINE lists they compare against the server.